The hotel key-info screen crashes when a list of trading areas contains an empty (null) entry. This happens both when checking whether any district is selected and when clearing the previous selection in a keyword's list. The screen should skip empty entries and keep working instead of crashing.

Two places in HotelKeyInfoActivity call isCheck() on TradingArea elements directly. The first loops over xzqList with an iterator and returns true as soon as iterator.next().isCheck() is true. The second is a for-each over syqjh that unchecks the first checked item and breaks. If either list holds a null element, calling isCheck() on it throws a NullPointerException. The lists are probably filled from parsed server data, where a missing entry can come back as null. I could filter nulls out where the lists are built, but that code still needs a look and may feed other places. Guarding at the point of use is smaller and keeps the list contents unchanged.

In the iterator loop I need to keep the result of next() in a local variable. Calling next() twice would skip elements. A null entry should count as unchecked in both places. The existing meaning stays the same: the first loop still returns true on the first checked non-null entry, and the second still unchecks only the first checked one. A test should use lists with nulls at the start, in the middle, and as the only element, and confirm there is no crash and the right true/false result. It should also confirm that the checked item after a null is still found and cleared.